ComposeHelpers needs to read a StateFlow's current value as Compose state, the way Kotlin's collectAsState() does. ComposeExtensions has no Java-callable way to do this today, so ComposeHelpers cannot observe flow-backed screen state and recompose when it changes.

ComposeExtensions is a small static bridge to Compose's Kotlin top-level functions. Its existing aspectRatio method just forwards to AspectRatioKt.aspectRatio with the arguments reordered. ComposeHelpers probably holds its flow untyped, as an Object, so the bridge should take an Object plus a Composer. It should cast the Object to StateFlow and call SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE and zero changed and default flags. The call has to spell out the coroutine context because Java cannot use Kotlin's default arguments. The result should come back wrapped in the project's ObservableValue so callers read it the way they read other observed values.

The cast fails at runtime if something other than a StateFlow is passed. That is acceptable, since the method's comment limits it to StateFlow. The call sites in ComposeHelpers still need a look to confirm they pass StateFlow instances. A test should check two things: the returned value equals the flow's current value on first composition, and it updates after the flow emits.